In the detail reply adapter, the local variable that builds each reply's shareable text in loadCommentsContent is called `str`. The name says nothing about what the string holds or what it is for. It should be renamed to describe its role. The goal is clearer code with no change in behaviour, in step with similar cleanups in the comments adapter and elsewhere.

In Detail1FragmentItemAdapter.loadCommentsContent, a local String `str` starts empty and is set as the tag of commentsContentLayout right after removeAllViews(). That way a recycled row keeps nothing from the reply it showed before. For each content part of type 0, the text from getInfor() is appended to it. Image parts add nothing. At the end of the non-deleted branch, the string is set as the tag again. The comments say this string is the reply's share text, but the name `str` hides that. Comments1Adapter has the same method, and I am renaming its variable at the same time so the two stay consistent.

This is only a rename to `shareText`. It touches the declaration, the append and both setTag calls. The logic stays the same: clear first, skip the tag when status is 0, concatenate text parts only. I am not touching the method name or its parameters. Because behaviour does not change, there is nothing new for a test to pin down. An existing check would be that the layout tag still equals the concatenated text parts and is empty for deleted or empty replies.